In SoftPlotter, the two drawPolygon methods pass the point count to graphics.drawPolygon with an explicit intValue() call on the Integer. That manual unboxing is noise. The calls should read plainly and behave exactly as they do now.

Both drawPolygon overloads in SoftPlotter take the point count as an Integer and call numberOfPoints.intValue() before handing it to graphics.drawPolygon. That call probably expects a plain int, so auto-unboxing already does the same work. The explicit call only adds clutter. I'm passing numberOfPoints directly in both places so they read alike. Changing the parameter type to int would also remove the unboxing, but that alters the public signatures of methods that probably belong to PlotterInterface, so I'm not doing that here.

Behaviour stays the same, including the edge case. A null numberOfPoints still throws NullPointerException, now from implicit unboxing instead of the intValue() call. The comment that numberOfPoints must be non-null therefore remains accurate, and penUpBeforeFirst stays unused as it is now. A test only needs to confirm that both overloads still draw with the given count and that null still throws NullPointerException.